When the server configuration demands a newer app version or no longer supports the device's Android level, a signed-in user who starts the app still reaches the main screen. The start should stop at the upgrade or unsupported-OS screen instead, so the policy is actually enforced.

In SplashActivity, the init callback's onSuccess sets appInitDone and then branches on justLoggedIn, going either to initiateServicesAndStartMain or to the other start path. Nothing there looks at the control metadata, so a signed-in start goes straight on even when a forced upgrade or an unsupported API level applies. I want the check at this point, before either branch, because both paths lead on toward the main screen. I read ControlMetadata from ServiceLocator.serviceRegistry, skip the check when it is null, and when isForceUpdateNeeded() or !isApiLevelSupported() holds, I call showErrorScreen with a ServiceException and return. If the API level is unsupported I use UNSUPPORTED_OS, and only otherwise FORCE_UPGRADE, so the OS case takes priority. appInitDone is still set first, as before.

The test should boot once normally, set minimumAllowedVersion to a high Android version, launch again while signed in, and expect the "Force update title" text with no MainActivity appearing. It should reset the metadata in a finally block.